The cost validators are full of redundant noise: casts to a type the value already has, boxing done by hand with Long.valueOf("0") or Boolean.valueOf, and throwaway locals. It should all read plainly, with no change in behaviour, so the validators are easier to maintain and static analysis stops flagging them.

In the delete-voucher validator, the call to SystemParamServiceHelper.getAppParameter for "dischargetype" builds its zero second id by parsing a string, Long.valueOf("0"). The literal 0L gives the same value, and the compiler handles any boxing the parameter type needs. It also matches how the generate-voucher validator reads the same parameter, so I change both together. The check that follows stays as it is: a null or "C" discharge type passes, and the isWriteOff test and the deletevoucher operate-key gate run as before. The String cast on the return value stays, since the cast itself is still needed.

The same cleanup reaches the other validators. I drop the casts on getDataEntity, getBoolean, getString and getLong, let isMain autobox into orgMainMap, and inline the local that only aliases defaultMatchElement. Because this is pure refactoring, the existing tests should still pass unchanged.